The package job tests only check that the tag group's course screen opens with its first list. Nothing checks that the type tabs switch the list, that the empty state appears when a tab has no courses, that the filter drawer closes on confirm, or that back leaves the screen. The same is true of the package page's live tab: nothing checks that picking a subject in its filter keeps only that subject's lives. These flows should be covered so that regressions in tab switching and subject filtering are caught before users see them.

Today the tag group step of the VIP package test taps "初级会计实务", opens CourseNewSelectActivity and checks only that "初级会计实务直播课" and "王老师" are shown. That proves the first load. It does not prove that the "录播课" and "直播课" tabs change what is listed, that the "筛选" drawer opens and closes, or that "返回" finishes the screen. In the package page test, the coverage ends once the all-replays screen shows its two lectures. The live tab's subject filter is never exercised there.

For the select screen, I keep a reference to the opened activity and use its decor view as the tap target for the tabs. The server data for this group probably has no recorded course. So tapping "录播课" and waiting about a second should make R.id.data_empty_mc visible. Tapping "直播课" again should hide it. I assert on that view's visibility rather than on text, because the empty state's wording is less stable than the view id and text matching would not tell an empty list from a slow one.

For the drawer, I tap "筛选", let frames run with CourseJobs.frames so the drawer animation settles, then tap "确定". After that I check that "筛选条件" is no longer among the shown strings. Then "返回" should leave the activity finishing, which assertTrue(select.isFinishing()) pins down. The back check needs assertTrue, and the empty-view checks need the app's R class imported into the test.

For the package page, I reuse the page view that already holds the live tab and tap its "筛选". The drawer probably attaches to the activity window rather than the page fragment, so I tap "经济法基础" and "确定" through pack's decor view. I run frames, then idle for a second so the filtered request can return. The page should show "第1讲 总论" and "经济法基础直播课". The strongest check is the negative one: "初级会计实务直播课" must be absent. Without it, a filter that ignores the subject would still pass. I need to confirm that the mock server actually serves an 经济法基础 live for this package, and that "第1讲 总论" belongs to it. Otherwise the positive check is meaningless.

The tests should pin down the following. The empty view toggles between VISIBLE and GONE across the tabs. The drawer label is gone after confirm. Back finishes the select screen. Subject filtering both shows the picked subject's lives and drops the other subject's. I also update the class comment so it names the tab switching and the live filter drawer alongside the existing jobs.